The QM mix native handler and its sibling native adapters name their log-tag fields with stray numeric suffixes such as logTag10, logTag11, logTag7 and logTag8. This is confusing and inconsistent. Each class should use a plain, uniform tag name so the logging code reads the same everywhere.

Right now QMMixNativeHandler holds a private static final logTag10, built with CommConstant.buildTag("QM", QMMixNativeHandler.class), and uses it only in the onAdFailed callback. The number carries no meaning. It makes the field look like one of a numbered family, which it is not. QMNative (logTag11), InnerNativeAdAdapter (logTag7) and InnerNativeSpreadAdapter (logTag8) have the same problem. Each field is private, so a plain logTag per class cannot collide.

I'm renaming each field to logTag and updating its call sites in the same pass. The tag values stay as they are: static buildTag for the two QM classes, the per-instance objectTag(this) for the adapters. Only the identifier changes. Because the fields are private, nothing outside each class can reference them, and the compiler will catch any usage I miss. No behavioural test is needed. A build check is enough, and the emitted log tags stay unchanged.